The account details screen has fallen out of step with the shared UI pieces it uses. The text field, background helper, window-insets local, labelled-text parameters, view-model setters and phone-number view have all been renamed or reshaped, so the screen no longer builds against them. There is also a real bug: typing in the last-name field is routed to the email-change handler instead of updating the last name, so a customer's edited surname is probably never saved. The screen should build again, and each name field, plus the phone number, should feed its own value.

Today AccountDetailsScreen imports CompactTextField and backgroundHex from app.dropdown and reads insets through WindowInsetsProvider.WindowInsetsLocal. It styles labels with TextComposables.labeledText(themeConfig = ...), and it wires its inputs through helper factories: handleFirstNameChange(viewModel) for the first name, handleEmailChange(viewModel) for the last name, and viewModel::onPhoneNumberChange for the remembered PhoneNumberView. The spacer rows are built by calling FullSizeSpacer16Dp()() and FullSizeSpacer18Dp()() inside item blocks. The save label reads ped.phoneNumber and clears the error on ped.binding.phoneInputLayout.

The shared layer has moved on. The field composable is now DecoratedTextField, the background modifier is withBackground, the insets local is a top-level WindowInsetsLocal, and labeledText takes style instead of themeConfig. The sibling files already use these names, for example ActionTarget and PhoneNumberLabelItem with style = theme?.textFieldLabel, and the host lambda with LocalThemeConfig and SetWindowInsets. On the view-model side, the setters are setFirstName, setLastName and setPhoneNumber. The phone view exposes getPhoneNumber() and an iconView binding. The last-name wiring is the one line that is wrong on its own terms and not just stale. Passing handleEmailChange for the last-name field means surname edits go to the email path, while the email itself is shown read-only in ActionTarget.

For the field and background I import with aliases, DecoratedTextField as CompactTextField and withBackground as backgroundHex. That keeps every call site in this long composable unchanged and matches how ActionTarget already imports withBackground. Renaming each call would add churn and make the real behaviour change harder to spot. For the handlers I pass method references straight to the view model. The helper factories add nothing, and one of them was attached to the wrong field. The spacers become item(content = AccountDetailsSpacerItems.spacer16DpField) and spacer18DpField, so the same stable lambda is reused. A fresh wrapper object and its invoke are no longer built on every pass.

A few spots need a careful look. The save label is the only labeledText call that takes labelTheme and onClick instead of style. I have to confirm that overload really exists with those names and is not just a leftover. ped.binding.iconView is cast to TextInputLayout. If that binding is actually an icon and not the input layout, the cast fails at runtime the first time someone saves with an empty number. I need to check the layout before relying on it. The empty-number branch must still set the error to null and continue without validation, since the phone number is optional. The PhoneNumberView stays inside remember, keyed on nothing. Because it now holds a reference to viewModel::setPhoneNumber, I should make sure the view-model instance is stable for the screen's lifetime.

Beyond this file, AccountDetailsSpacerItems has to exist with composable item lambdas, and ResetPasswordClickAction has to be available for ActionTarget. The view model must really expose setFirstName, setLastName and setPhoneNumber. Any other screens still calling labeledText with themeConfig will probably need the same rename.

A test should type into the last-name field and assert that state.lastName changes while the email stays the same, and do the same for the first name. A phone test should save with an empty number and check that the input layout's error is cleared and the save goes ahead. A compile check of the screen against the renamed APIs covers the rest.